The HTTPS request task class has misspelled private names: the shared executor, the send-log flag, and the request-body field and its constructor and method parameters. They make the code harder to read and search, and they spread when people copy them. Please correct the spellings in this class, in step with the similar naming cleanup going on elsewhere in the tracker code. Nothing a caller sees or relies on should change: the public static Request entry point keeps its name and signature, requests still run one at a time, and log output stays the same.

Right now this class submits each request to one static single-thread executor, so queued requests run one at a time in the order they arrive. Each task holds a weak reference to the activity, the URL string, a flag that decides whether request and response logs are sent, and the JSON body. In run it builds the URL and, if the flag is set, sends a "request" log whose body entry is the JSON object. It writes that object's toString as UTF-8 to the connection, reads the response, and logs URI, parameters, response code and state unless the URL is the debug save endpoint. Then it sends a "response" log if the flag is set. The logic is fine. The trouble is the spelling: EXECTOR_SERVICE, mEnalbeSendLog, mRequestParmas and the requestParmas parameter.

I want to fix only the spelling and change no behaviour. The new names are EXECUTOR_SERVICE, mEnableSendLog, mRequestParams and requestParams. The executor and both fields are private, so no other class can refer to them. A Java parameter name is not part of a method's signature for callers, so renaming requestParmas in the public static Request method and in the private constructor does not affect call sites. I am leaving Request itself alone, capital R included. It is the public entry point and renaming it would break callers. That matches the companion cleanup, where CommonPlugin keeps the public SetGameBulidVersion name and its log text and renames only the parameter.

The string literals stay as they are. They include the "RequestHttpsAsyncTask" tag passed to LogInfo.Builder, the "HTTP" class name, the "http", "header", "url" and "body" map keys, and the log format text. Anything that reads logs downstream may match on them, and changing them would be a behaviour change rather than a typo fix. The debug-save URL comparison and the order of calls inside run also stay as they are. I don't expect anything to reach these private fields by reflection, but I will search the project for the old spellings to be sure and to confirm no other file declares a field with the same misspelling.

The rename has to cover every use in the same edit, or the class won't compile. That means the executor's declaration and its execute call, the flag's assignment and both if checks in run, and the params field's assignment, the request log map, the writer call and the i-log argument. I will also check the parts of run I am not changing, such as the response-log block, in case the old names appear there.

A test should show that behaviour is unchanged. Two Request calls should still run in submission order on one background thread. With the flag on, the request log should carry the same JSON object under "body", and with the flag off no log should be sent. The body written to the connection should equal the JSON's toString. Since this is a pure rename, a clean build plus the existing request tests are probably enough, but a small ordering check on the executor would be worth adding.